The add-goods screen works, but several of its helpers are named for things they don't do, which makes the permission and scanning flow hard to follow. The lookup run on a scanned code is named as if it checked an image file name, and its argument is called a file name. The method that records the pending action and checks camera permission is named as if it picked an image. The camera-denied handler calls a method named as if it opened the gallery, when it only shows a permission explanation dialog. Please rename these so the names match what they do, with no change in behaviour.

The activity handles two camera-backed actions. Action 1 takes a picture for the goods images, from `onAddClicked`. Action 2 scans a barcode, from the `ivsao` click. Both go through `requestImagePick(action)`. That method stores `pendingAction` before the permission check, because the grant may arrive later through `onRequestPermissionsResult`, and then runs the action once camera permission is granted. Picking an image is only one of the two things it guards, so the name misleads. When the scanner returns under request code 4109, the code from the "uri" extra is stored in a variable called `filename` and handed to `isImageFileName`. That method actually calls `ICRemote.findGoodsKindByBarcode` and fills in only the fields the response has non-empty. On denial or never-ask-again, both callbacks call `pickFromGallery`, which builds an `AlertDialog` with `ask_permission` and `tip_camera_permission`. No gallery is involved.

I could make `pickFromGallery` really fall back to the gallery so the name becomes true. I won't. The comment above the denial handlers seems to be about not leaving the activity and losing unsaved input, so the dialog is probably the intended behaviour, and the name is what's wrong. So this is a pure rename. `isImageFileName` becomes a name about filling the form from a barcode, and its parameter becomes `barcode`. `requestImagePick` becomes a name about running an action behind camera permission. `pickFromGallery` becomes a name about showing the denied dialog. The local variable in the 4109 branch becomes `barcode`, and I'll trim the comment that explained the code "arrives as filename", since the new name makes that clear.

The risk with a rename is a missed caller. `pickFromGallery` and the denial callbacks are package-private, which hints that something outside the class, perhaps generated permission-dispatch code, could refer to them. I need to search the project for all three old names before renaming. The callbacks `onCameraPermissionDenied` and `onCameraPermissionNeverAskAgain` keep their names, so any wiring that targets them is unaffected.

A test should show that behaviour hasn't changed. A 4109 result with a non-empty "uri" extra still triggers the barcode lookup. A null intent or an empty extra does nothing. Both the add button and the scan icon still go through the permission check with actions 1 and 2. Denial and never-ask-again still show the explanation dialog.